The discovery callbacks in ServerListener are crossed. A server whose data changes is reported through onServerRemoved, and a server that times out is reported through onServerUpdated. Every implementer has to remember the inversion, and the session service, the connect service and the test recorder all carry handlers that do the opposite of their names. The callbacks should mean what they say.

Today ServerDiscoverer's receive loop calls onServerRemoved when a known server's data changes and needNotify is set, and a comment there admits it. SendThread calls onServerUpdated when a server's poll count runs out, just before forgetting it. The implementers follow this. In this service, onServerRemoved logs "changeServer" and notifies code 11, and onServerUpdated logs "deleteServer" and notifies code 10. The anonymous listener does the same swap between updateServer and removeServer. I could rename the handlers in the implementers to match the current calls, but then the interface would still lie. The fix is to make ServerDiscoverer call the matching method and swap the method names in every implementer, keeping each body as it is.

Both halves have to land together. Fixing only the caller or only the implementers would invert the behaviour silently, and the compiler won't catch it because the signatures are identical. In this file the bodies stay with their behaviour: changeServer/11 goes under onServerUpdated and deleteServer/10 under onServerRemoved. ConnectService, Recorder and the comments that mention the old names need the same swap. Any other implementer in the project still needs a look. A test should drive a changed datagram and a poll timeout, and assert that Recorder sees Changed and Gone respectively.